The ZoomableView interface points at PhotoAttacher for its matrix-change, photo-tap and view-tap listener types, and its doc comment does too. The zoom widget is built around PhotoViewAttacher, so the interface should use that class's listener types. Then the view and the attacher can both implement it.

Right now ZoomableView declares setOnMatrixChangeListener, setOnPhotoTapListener and setOnViewTapListener with parameter types nested in PhotoAttacher, and the class doc names PhotoAttacher as well. The new PhotoView and PhotoViewAttacher both implement ZoomableView. Their overrides take PhotoViewAttacher.OnMatrixChangeListener, OnPhotoTapListener and OnViewTapListener. If the interface keeps the PhotoAttacher types, those methods would not count as overrides and the build would fail. I retarget the three signatures and the doc comment to PhotoViewAttacher. I leave the other methods alone, since setOnLongClickListener still takes View.OnLongClickListener and setScaleType still takes ImageView.ScaleType.

I rename the references rather than adding adapter overloads, because keeping two sets of listener types would only confuse callers. Any other code that still references PhotoAttacher listeners probably needs the same update, and that still needs a look. There is no behaviour to test here. The check is that PhotoView and PhotoViewAttacher compile against the interface and that a listener set on PhotoView reaches the attacher.